Each row of the birthday reminder list should tell the user how many days remain until that friend's next birthday. Today nothing checks that the countdown is correct. This matters most when this year's birthday has already passed, where the count has to roll over to next year. Without that, users get a wrong or misleading reminder.

The practice test for the birthday screen waits for two rows in birthday_list and checks that the empty-state view order_noOrder is hidden. It never looks at what a row says. I want to pin down the days-to-next-birthday text in each row's user_day view, using Ann's row as the example. Her birthday is 1 May. The expected value comes from LocalDate.now(): set the month to 5 and the day to 1, and if that date is before today, move it to next year. The expected text is ChronoUnit.DAYS.between of today and that date, followed by the suffix string name_text10. Comparing against this computed value rather than a fixed number keeps the test correct on any day it runs. If it runs on 1 May itself, the count is 0, not 365, and the test should accept that.

A RecyclerView under the test runner has no child views until it is measured and laid out. So I measure and lay the list out at 1080 by 1920 before I read getChildAt(0). That assumes Ann's row comes first. The later swipe-to-delete step reads Store entry 0, which probably is also Ann, but the order is worth checking. If the adapter counts only to this year's date, the rollover case will expose it.